Across the UI (icon lookup, tree toolbar, geography tree, list renderer, tooltips), object kinds are identified by bare numbers such as 1, 2, 3, 4 and 5 in switch statements and comparisons. Nobody reading the code can tell that 4 means a region or 3 a media contact without looking it up, and a wrong digit compiles silently. I want every place that branches on a BaseObject's type id to name the kind it means, with no change to which icon, button or action each kind gets.

Today the icon factory's getSmallIcon, getIcon and both getActiveIcon overloads switch on bo.getTypeId() (or a passed icon_type) using the literals 1 to 5. Reading the branches together, 1 is category, 2 country, 3 media contact, 4 region and 5 town. The same numbers appear in the tree tool panel's edit, add and delete icon methods, in GeographyTreePanel's add, edit, delete and popup handling, in the list cell renderer and in the tooltip factory. The meaning lives only in the reader's head and in scattered comments, which is why the code is hard to follow and easy to get wrong.

I will switch to named int constants on BaseObject: CATEGORY, COUNTRY, MEDIA_CONTACT, REGION, TOWN. They have to be compile-time static final ints, because they are used as case labels and getTypeId() returns an int. An enum would be cleaner, but it would mean changing getTypeId() and every caller at once, so that is a bigger step than I want here. The values must equal the old literals exactly, otherwise icons and actions would quietly move to the wrong kind. The root/world id 100 has no kind constant in this set, so I leave it as a literal. I also have to be careful in GeographyTreePanel's list renderer. There the outer switch on 1 to 4 is a list index, not a type id, so only the arguments passed to getActiveIcon become constants. The same check applies wherever else a bare number is compared to something that is not a type id.

This change adds no behaviour. A useful test feeds objects of each type id through getIcon, getSmallIcon and getActiveIcon and checks that each returns the same icon as before. It also checks that each constant equals its former number, and that 100 still yields the world icon.